The role observer casts each toggle from the view binding to RoleToggle when it passes it to selectToggle. Those casts are now redundant and the compiler warns about them. Remove them so the observer builds cleanly, with no change to which toggle gets selected or to the button label.

RoleChangeObserver switches on role.ordinal and passes fragment.binding.toggleContainer.participant, supporter or volunteer to fragment.selectToggle, each with an explicit "as RoleToggle" cast. The next button label also changes: for ordinal 0 it depends on isLastPage, and for 1 and 2 it is always the finish string. The casts exist because the binding probably used to expose these views as a more general type. With the related layout or binding changes elsewhere, the generated binding properties are probably already typed as RoleToggle, so the casts do nothing and only produce warnings.

I drop the three casts and leave the branching and setText calls as they are. I don't want to change selectToggle's parameter type instead, because the binding type is what should drive this. I still need to confirm that the toggleContainer include really generates RoleToggle-typed properties. If it does not, the call will fail to compile instead of failing at runtime. A test should check that each ordinal selects its toggle and sets the matching button text.